History search for feed files is broken because the search result model now uses different names for its file list and per-file fields. The mapper that turns each result into a FileInfo and its feed no longer fits that model. Each found file should again map correctly, with its id, name, type, creation time, size, owner, thumbnail, feed and reply, so search results show and open the right files.

HistorySearchFeedMapper walks historySearch.fileFeeds. For each entry it builds a CategoryFeed when reply is null and a FileFeedExtended otherwise, and fills a FileInfo from id, name, type, created, size, owner, thumbnail, feedDetail and reply. The result model now exposes files, with fileId, fileName, fileType, fileCreatedTime, fileSize, ownerIndex, feedIndex, feedGroupIndex, feedGroupName, replyIndex and parentIndex, so the old names no longer line up. FileInfo also now takes feed where it took feedDetail. The feed constructors get feedIndex, feedGroupIndex and feedGroupName, and FileFeedExtended also gets replyIndex and parentIndex. I still need to confirm that feedGroupName really belongs in the slot roomId used to fill, and that parentIndex fits where replyContent went.

I am renaming in place rather than adding alias properties to the model, because two names for one field would invite drift. The logic stays the same. replyIndex null still picks CategoryFeed, and the non-null assertion comes only after that check. An absent ownerIndex keeps FileInfo's default owner. reply is set only when present, and groupId is always the constructor's sourceId. Related file-link request bodies are being renamed too. The reply-file case there now uses replyId for the feed and replyIndex for the reply, which still needs a look. A test should map one result with and one without replyIndex and check the feed type, every FileInfo field, the owner fallback and groupId.